Syncing a page's sections should replace its old sections and contents as one step. Right now the implementation can't run the shared clear-and-insert steps inside its own transaction, so a reader might see a half-written page. The clear operation's name also doesn't make clear that it removes contents along with sections.

Right now SectionSaver.sync is an open suspend function with the body written inline. It calls clearSections(pageKey), then inserts the sections, then the contents. SectionDaoImpl overrides sync so it can wrap the work in a SectionReplaceTransaction. To do that it needs to run the same steps from inside the transaction, and it has no way to call the base body. The pattern I'm using elsewhere, in FriendUserSaver, PririDorSaver and OnlineHotContentSaver, is to move the body into a @JvmStatic companion function, doSync(saver, …), and run it with with(saver). sync then just delegates to doSync, and the Java implementation calls SectionSaver.doSync inside its transaction.

I'm also renaming clearSections to deleteSectionsAndContents, because the operation clears contents as well. The implementation's override already uses the new name, and its signatures need to take a plain Continuation. The order stays the same: delete, then sections, then contents. A test should sync a page twice with different lists and confirm that only the second set of sections and contents remains.